The accounting payroll summary reports a wrong workplace-accident INSS total. It adds the entity's 13th-salary INSS to the monthly accident contribution, when it should add the 13th-salary accident contribution. Employer contribution figures are misstated as a result. The accident total should combine only accident amounts.

The query in ResumoContabilFolhaPagamentoServiceImp builds its SELECT with a StringBuilder. The nearby aggregates follow a clear pattern: several pair a monthly field with its 13th-salary counterpart. Examples are valorInssEntidadeMes with valorInssEntidade13, and basePrevidenciaMes with basePrevidencia13. The accident aggregate breaks that pattern. It sums valorInssAcidenteMes with valorInssEntidade13, which is almost certainly a copy-paste slip from the line above. That column therefore mixes the entity's 13th contribution into the accident figure and leaves out the accident 13th amount entirely.

The fix is to replace valorInssEntidade13 with valorInssAcidente13 in that SUM. Nothing else needs to change, because the column position and count stay the same. Whatever maps the result row by index should keep working. I still need to confirm the property is really named valorInssAcidente13 on the entity behind b, or the JPQL will fail at parse time.

A test should use a record with distinct values for the entity 13th and the accident 13th. It should assert that the accident column equals accident monthly plus accident 13th.